The thumbnail requester keeps its cache of loaded bitmaps and its set of invalid thumbnail URLs in plain collections. When these are touched from more than one thread, they can become corrupted or throw. Access to both needs to be thread-safe so thumbnail loading stays reliable.

In the LibraryThumbRequester constructor, mInvalidThumbDataSet is a plain HashSet<String> and mThumbMap is a plain HashMap<String, SoftReference<Bitmap>>. Thumbnail requests probably finish on background threads and write into these collections while the UI thread reads them to look up cached bitmaps. HashMap and HashSet are not safe for concurrent use, so simultaneous puts and gets can lose entries, corrupt the internal table, or throw. I still need to confirm where the writes happen.

The smallest fix is to wrap both collections with Collections.synchronizedSet and Collections.synchronizedMap at construction. The field types are probably already the Set and Map interfaces, so nothing else has to change. I prefer this to adding synchronized blocks around every access point, which would be scattered and easy to miss. I prefer it to ConcurrentHashMap because single get, put, and contains calls are then atomic under one lock, which is enough here. The catch is that iteration, or a check-then-put sequence, still needs an explicit lock on the wrapper. I should look for any such code, for example clearing or iterating the cache. A test should run many threads adding and looking up thumbnails at once and check that no exception is thrown and no entries are lost.